In the blood-pressure measurement calibration dialog, the high and low spinners are supposed to open on the user's previously chosen calibration values. Today they are pre-selected from the wrong stored preferences, so the dialog can show stale or unrelated values. It should restore the last saved calibration high and low readings so users don't have to reselect them each time.

When the dialog opens, it reads two string preferences through PrefUtils.getString and uses them to pick spinner positions. For the high spinner it parses "BLESERVICE_HEIGHT" with a default of "-1", passes it through checkSpinnerBound, and sets the selection only if the result is not -1. For the low spinner it reads "BLESERVICE_LOW" into parent.positionLow, with a default of "". If that value is not empty, it parses it and bounds-checks it the same way. These keys probably hold values that come from the BLE service side, not the calibration choice. So the spinners don't reflect what the user calibrated. Whatever code saves the calibration selection still needs a look to confirm it writes "cali_high" and "cali_low".

The fix is to read those calibration keys instead and leave the parsing and bounds logic alone. Defaults stay the same: "-1" for high and "" for low. So on first use the selection stays untouched. Integer.parseInt will still throw on a non-numeric stored value, as it does today. A test should save known calibration values, reopen the dialog, and check both spinner selections.